The campaign screen loads its icon through calls with unclear names (d_2, c_2.a_2 and single-letter methods), so nobody can tell what it does or which options it sets. It should use the image loader's readable public API, with the same caching behaviour, so the code can be understood and maintained.

Right now CampaignHolder fills titleText, amountText and descText from the campaign, then hands campaign.iconUrl and iconImage to d_2.a().a(...) with options from new c_2.a_2().a(true).b(true).a(). What those calls mean is unclear from their names. Read alongside the other image loads in the app, the chain is probably the image loader's singleton display call, with two boolean options that most likely switch on memory and disk caching. I want to say exactly that: ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder that sets cacheInMemory(true) and cacheOnDisk(true), then build(). I'll add no placeholder, fade or EXIF handling here, because this call never set any, and the icon should look the same as before.

The old c_2 and d_2 imports go away and the universalimageloader core imports come in. SocialTasksFragment, DealsFragment2 and SettingFragment need the same switch so nothing in the app still depends on the unclear names. I should still check that the loader gets initialised once at app start, because displayImage fails if it hasn't been. A test should confirm the icon still loads from iconUrl, and that an empty or missing URL doesn't crash.